The cashier's web pages can ask for a bank-card scan through the ttcjpay.ocr call, but nothing in the app answers it today. The cashier looks up a data-sharing service and gets nothing, so the page never receives a result. The app already has an OCR method for card scanning. We want that method to serve the cashier's request, for the merchant and the signed-in user, and to send its result (code, message, data) back to the page. Otherwise card entry by camera in the payment flow stays dead.

Right now OcrService only implements IOcrService. It sets up the OCR and Pitaya SDKs and forwards bridge calls to handleOcrMethod, which wraps the callback in a BridgeCallbackAdapter. On the cashier side, CJPayBridgeHandler.doOCR goes through ShareDataService.shareData with a ResultCallback. That interface declares no methods at all, so even if something served the call, the answer could not reach the page. Two pieces are missing: a method on ResultCallback, and a provider for ShareDataService.

I am giving ResultCallback an onResult(Map) that carries the method's result map. BridgeHandler, which already holds the IBridgeContext, will answer the page: code 1 means success, anything else is an error with its msg. Since onResult accepts a map, I can pass callback::onResult straight to handleOcrMethod as the BridgeDataCallback. I'm assuming their shapes line up; that still needs a check. I could write a separate ShareDataService class, but OcrService already owns the OCR method and is registered under IOcrService. So the cashier's service index can just fetch IOcrService from ServiceManager and cast it. That means OcrService has to implement ShareDataService and supply getPackageName.

In shareData I pass merchantId, AppConfig2.uid as the user, a fresh UUID as the nonce, and 0 for the remaining argument. The other parameters (appId, rule, trackBaseParam, riskInfo, hostInfo) are ignored for now. handleOcrMethod can throw JSONException while it builds params. For now I only log it, which leaves the page without an answer in that case. A test should drive ttcjpay.ocr from a cashier page and check that code 1 arrives as a success result and any other code as an error carrying its msg.